The game tests do not run the game the way the device does. Each frame is painted straight into a private off-screen image, so the canvas is never the current screen of the emulated display and never reports itself as shown. Painting skips the display's own graphics and clip, and the device keeps its default screen size instead of the game's 240 by 320. Bugs that only appear on a real screen go unnoticed. I want the tests to make the canvas current on a 240 by 320 emulated display and to have every frame painted the way the game's thread requests it.

Right now boot sets up MicroEmulator with only the memory record store option and the default device descriptor, so the screen size is whatever that device declares. start builds a GameCanvas and a 240 by 320 Image, keeps its Graphics in a static, and frames calls canvas.paint on that Graphics once per frame. The canvas is never handed to the midlet's display, so isShown is false and no paint goes through the emulator's event thread or the device's screen graphics. The tests miss any clip or translation state the real screen carries between draws, and any logic that depends on the canvas being visible.

I'm going to ask for a resizable 240 by 320 device in initParams so the screen matches the game. start will call midlet.display.setCurrent(canvas) and wait until the canvas is shown, because setCurrent only takes effect on the event thread. A loop that yields until isShown turns true is enough. frames will call repaint and then serviceRepaints instead of paint, matching how the game's thread asks for a frame. serviceRepaints blocks until the paint has run, so each call is still exactly one frame and the tests stay deterministic. The private Graphics field and the lcdui Graphics and Image imports then go away. The SMS helper needs the same wait: after smsView.keyPressed(-6) the game probably makes the canvas current again, and that also completes on the event thread, so I wait for isShown before stepping frames with until.

Painting through the real screen will likely expose drawing that relied on the fresh clip of a new image. drawMap leaving the clip on part of the tile buffer is one case, so Slot.draw will reset the clip to the 240 by 280 map view. The existing tests should pass unchanged. They should confirm screenState reaches 33 and the stage is kept after the SMS view closes.